The screen-level tests that drive MainActivity against the stub server cover sign-up, log in with the code, and code recovery. They do not cover three paths a returning member relies on. The first is unlocking with biometrics instead of typing the code. The second is opening a deep link such as the bank-connect link, getting the code prompt first, landing on that screen, and having Back lead home. The third is logging out from Settings, which should clear the stored session and restart on the intro. Tests for these paths are wanted so they cannot quietly break.

The test class already drives MainActivity through Host helpers (launch, screen, type, logIn, click, member) against StubServer. The existing tests end on HomeFragment after sign-up, log in or recovery. Nothing exercises the biometric prompt, an incoming ACTION_VIEW intent, or the logout button in SettingsFragment. Those are the paths a returning member hits most, so I am adding one test per path in the same style.

For biometrics, I use Robolectric's shadows. I extract ShadowBiometricManager from the application's BiometricManager system service and call setCanAuthenticate(true) before launch. Then I wait with Host.settle until ShadowBiometricPrompt.getCurrentPrompt() is non-null, because the prompt is probably shown asynchronously after PasswordFragment appears. I check the prompt title, "Connectez-vous à votre compte", so a wrong prompt does not pass. Then I call authenticateCurrentSessionSuccessfully() and expect HomeFragment without typing the code. I should confirm the app uses android.hardware.biometrics and not the androidx biometric library, because otherwise these shadows will not see the prompt.

For the deep link, the member must already be known on the device. I first launch normally and reach PasswordFragment to get that state. Then I build a second MainActivity with an ACTION_VIEW intent for sherwood://app/bank/connect. That activity should still ask for the code, then go to PreConnectFragment after Host.logIn. Pressing Back through onBackPressedDispatcher should land on HomeFragment and not finish the activity. That means the app has to put home under the linked screen, and the test pins that down. I still need to check the URI matches what the manifest declares.

For logout, I log in, click settings_view, confirm SettingsFragment, and count rows in users_table through MainDatabase. The count is 1 before the click and 0 after. Clicking logout_button should finish the activity. The SHERWOOD_TOKEN_STR preference should then read null. The restart is checked by taking shadowOf(a).nextStartedActivity and building a new MainActivity from it. It should show IntroPage1Fragment with a "Suivant" button, using the class's existing shows helper. This pins down the full reset: token, database and navigation.

A few edge cases matter. The biometric test relies on the prompt appearing only when the manager reports it can authenticate. The existing code-entry tests never enable it, so they should keep working with the code. The logout test reads the database through the activity's context after the activity has finished. That is fine under Robolectric, but the cursor should really be closed. I leave it simple since the test process is short-lived.

The only changes are new imports and the three tests. They need assertNull, Robolectric, Shadow, the biometric shadows, Uri, BiometricManager and the new fragment classes. No production code changes are planned in this file. If a test fails, that points to a real gap in the app, not the test.